A programme reminder that is re-armed after a reboot must also go away when the user removes it. Today, removing a reminder after a restart can leave a live alarm on a real device, so the user still gets a notification for a programme they dropped. Removing the reminder should cancel the pending alarm. Setting the reminder again should arm a fresh, working alarm that still opens the channel.

The job 39 test arms a reminder and cancels the alarm through AlarmManager. It then broadcasts ACTION_BOOT_COMPLETED and checks that exactly one alarm is scheduled with the same triggerAtMs. After that it sends that alarm's operation to get the notification. It never removes the reminder after the reboot. So it cannot catch the case where the alarm re-armed at boot is built in a way that the removal path does not cancel. This probably happens when the boot receiver builds a PendingIntent whose request code, extras or flags differ from what "Remove reminder" builds. I need to check the re-arm and removal code and make them create a matching PendingIntent, so that cancel really targets the boot-armed one.

For the test, checking that scheduledAlarms is empty is not enough, because a shadow AlarmManager may keep the entry. On a device, what drops the alarm is the PendingIntent being cancelled. So after the reboot I click "Remove reminder" and wait until every scheduled alarm's shadow operation reports isCanceled. Then I click "Add reminder" on the third row and, advancing the looper, wait until the single scheduled alarm's operation is no longer cancelled. That also pins down that re-adding does not reuse a dead PendingIntent. The final send uses this fresh alarm rather than the earlier rearmed one, and the notification title check stays as it is.